The group video call contract doesn't match what the screen does. It has no way to create a group. Loading the list is split across a location lookup and a method that mixes a visibility flag, a page and a status. The view gets a pile of vague success, done, stop and failed callbacks. I want the contract to cover creating a group, joining one, and paging through the group list, with a clear callback for each result and error. It should also follow the same base presenter type as the other contracts.

Right now `GroupCallContract.Presenter` extends `BasePresenter` and offers `loadGroup(String location)`, `joinGroup` and `setGroupState(boolean isPublic, int page, int status)`. `View2` has `onJoinGroup` plus five String callbacks (`onGroupError`, `onGroupDone`, `onGroupSuccess`, `onGroupFailed`, `onGroupStop`) whose meanings can't be told apart from the names. The list side has `onGroupsLoaded` and `onGroupsRefreshed`. I could keep `setGroupState` and document its int status, but that keeps the muddle. Instead I'll replace it with `createGroup(String name)` and `loadGroups(boolean refresh, int page, int pageSize)`, where `refresh` decides which list callback fires.

On the view side I'll use `enterGroup`, `onGroupCreated(String groupId)`, `onEnterError`, `onEnterFailed`, `onLoadError` and `onLoadMoreError`. `onGroupsRefreshed` becomes `onMoreGroupsLoaded`. The other contracts are moving from `BasePresenter` to `IPresenter`, so this one switches too. The existing doc comment still talks about "loaded and refreshed" lists, so it probably needs a look to match the new pair.

The presenter implementation and the activity or fragment implementing `View2` will break and must be updated. Any caller of `loadGroup` or `setGroupState` also needs updating. A test should pin that `loadGroups(true, …)` reaches `onGroupsLoaded` and `loadGroups(false, …)` reaches `onMoreGroupsLoaded`. It should also check that a failure goes to `onLoadError` or `onLoadMoreError` to match.